The growth-record fields have misleading names. The chart indicator is stored as `patient` and the previous-value accessor as `chart`. The two ratio ranges are called `weightRange` and `heightRange`, although they are really chosen by whether the child was under 6 months old. The names should say what each field holds, so that the plausibility check in the save-measurement flow reads correctly.

In `SaveMeasurementAction`, each `GrowthRecord` gives the measurement, an indicator (stored in `patient`) and a previous-value source (stored in `chart`). The check divides the current value by the previous amount. It tests that ratio against `heightRange` when `computeAge(birthDate, previousDate).ageMonths < 6.0` and against `weightRange` otherwise. The head-for-age record shows the range names are wrong: both ranges apply to head circumference. The constructor's fifth argument, the under-6-months range, lands in `heightRange`. The fourth argument, used from 6 months on, lands in `weightRange`. Anyone reading the conditional would think it picks a range by measurement type, not by age.

I am renaming the fields and constructor parameters to `indicator`, `previousValue`, `ratioRangeFrom6Months` and `ratioRangeUnder6Months`. I am keeping the argument order, so the existing constructor calls still match. The Javadoc note about `chartInsets` being stored as `patient` is no longer needed. Behaviour should not change. An age of exactly 6.0 months still uses the from-6-months range. Any other readers of these fields still need a look. A test should confirm that a ratio is checked against the under-6 range only when the previous date is before 6 months.